The binding classes, ItemPagerImageBinding among them, import a ViewBinding interface and a ViewFinder helper from a plain `viewbinding` package instead of the standard AndroidX view binding library. They should build against `androidx.viewbinding`, as every other generated binding in the project should.

Right now ItemPagerImageBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method it casts rootView to the FrameLayout cardImage. It then looks up the ImageView with `ViewFinder.findChildView(rootView, id)` for `R.id.image` and breaks out of the `missingId` block if that lookup returns null. The AndroidX library provides the `ViewBinding` interface in `androidx.viewbinding`, along with a `ViewBindings.findChildViewById` helper that has the same call shape: root view plus id, returning a nullable typed view. So I only need to swap the two imports and the one lookup call. The null check, the break, the root cast and the error path stay as they are.

The same problem turns up in other binding classes. One uses a `binding` package along with `ViewFinder.context` and `R.ViewIds`, and one uses `findOptionalView`. Each one needs the same treatment, and the build module probably needs the AndroidX viewbinding dependency, which I still have to check. A test should confirm that binding a layout with the image present succeeds, and that binding one without it throws and names that id.